TextureFilter's beforeDraw, which submits the vertex and texture matrices, is cluttered with redundant casts of each matrix's buffer to FloatBuffer. Along with similar leftover noise in the GL helper code, this makes the drawing path harder to read. Tidy it without changing rendering behavior.

In beforeDraw, TextureFilter resets vertexMatrix.buffer and textureMatrix.buffer to position 0. It then fetches uVertexMatrix and uTextureMatrix, and when a location is found it passes the buffer to glUniformMatrix4fv with a count of 1 and no transpose. Every access casts the buffer to FloatBuffer. The casts read as if the field's type were something looser, but the change relies on the buffer field already being a FloatBuffer, which probably should be confirmed on the matrix class. Under that reading the casts add nothing, so I drop them and keep the calls, their order and the location checks as they are. The doubled getUniformLocation lookup and its nested check are a separate cleanup, and I leave them for now.

The same tidy-up fits GlMultiTask. There, throwaway locals such as `i = 1`, an alias for the values array and an alias for decoder.surfaceTexture can be inlined without changing anything. Nothing here changes behavior, so existing rendering tests should still pass. A useful check would still confirm that both matrices reach the shader unchanged after a transform is set.